The view binding classes (ActivityConnenctionCardDetailsBinding, ActivityIncrementBinding, ActivityConnectionCardBinding and their siblings) are full of explanatory comments. They repeat the same points about lookup order, the missing-id message and the root cast in slightly different wording in every class, and they add nothing the code doesn't already say. I want them gone so these classes are uniform, compact and easy to compare. Behaviour must not change.

Each bind method works the same way. It declares an int id and enters the labeled missingId block. It looks up each required child with ViewBindings.findChildViewById and breaks out on the first null. If every lookup succeeds, it casts rootView to the layout's root type, here AutoLinearLayout, and calls the private constructor. Otherwise it resolves the id with getResourceName and throws a NullPointerException whose message starts with "Missing required view with ID: ". Included layouts such as TopTitleBackBinding are bound separately. The comments describe exactly this, and each class phrases it a little differently: first-missing-only reporting, the ClassCastException on a wrong root, and the root doubling as a field in ItemSubAccountBinding. That repetition is the problem. It is noise in boilerplate that should read identically from class to class, and it is one more thing to keep in sync.

I considered rewording the comments into one consistent form instead. That still leaves the same explanation copied into every class. Deleting them is simpler and matches the intent. The one edge case is making sure only comment lines go. The id declaration, the labeled block, every break, the casts, the constructor arguments and the exception text must stay byte-for-byte intact. The other binding classes need the same sweep. A test should confirm that bind on a layout missing a child still throws a NullPointerException naming that id with the same prefix, and that a correct layout still binds every field.